The theme's composition local for colours is being renamed from `LocalColors` to `LocalColorPalette`. Until every call site follows, screens such as the cancel-session bottom sheet, error banners and settings still refer to the old accessor, and the build breaks. Every composable should read colours through the new name so the theme API stays consistent.

The cancel-session bottom sheet reads its icon tint, its title colour and its body colour from `LocalColors.current`. The body text uses `textPrimary` at 0.7 alpha. The shared theme accessor is moving to `LocalColorPalette`, so this file fails to resolve its import and its references. I am doing a straight rename of the import and the three uses. The property names (`iconTint`, `textPrimary`) stay the same, and so do the alpha tweak, typography and icons. I could add a deprecated `LocalColors` alias instead, but that keeps two names alive and only delays the cleanup. Renaming at each call site keeps the theme API single-named.

The same mechanical swap is needed across the other screens: the error banner, the direct debit header, the GPS banner, the settings items and slider, and the corporate product screens. Any remaining `LocalColors` import should fail compilation, so a full build is the main check. Screenshot or preview tests of these screens should show unchanged colours, because only the accessor name changes.